Editing a backup's note from the update dialog on the backup screen doesn't change that backup. Instead it creates a brand-new backup named with the entered text, leaving the old entry and adding a second copy of the files. Editing the note should change only the selected backup's note, in place, with no new row and no new backup files.

Today the update dialog's submit handler, NameSubmitHandler2, holds the view model and a Context. Its handler calls createBackup with the entered text and then loadBackups. So "update" behaves like "new backup". The handler never even knows which backup is selected, although selectedBackupState is available at the call site. The DAO has insert and delete but no way to change a single column. The fallback of deleting and re-inserting a row is wrong here, because it would touch the backup's file and probably its id. I want a plain "UPDATE backup SET backup_note = ? WHERE id = ?" statement, prepared once like the other adapters. It binds null through G when the note is null and releases the statement in finally.

The rest follows from that. The BackupDao interface and BackupDaoAccess each gain the method. The view model launches the update and reloads the list only after the write, not in parallel as before. The handler takes the selected-backup state instead of the Context. The test should rename a backup and check three things: the new note appears, the old note is gone, and the backups directory still holds exactly one file.